The multi-shop ad overview models and the service calls that use them carry the prefix "ValreFen". Nothing in the domain explains that name, which makes the ad-overview code hard to read and search. They should be named after what they represent, multi-shop ads. Every user, including the ad dashboard callbacks, the store performance callback, the table view model and the service interface, should use the new names. Behaviour must not change: the same endpoints are called and the same data reaches the dashboard.

AdDashBoardViewModel has two nested observers, AdOverviewRankCallback and AdSpPerformanceCallback. Each casts its untyped result to an ArrayList of ValreFenOverViewRankBean. The first stores the list under "drataNoList" and looks for the "sponsoredProducts" campaign type. The second stores its list under "drataNoSpList" and publishes dataMap through drataNoData. The logic is fine. The problem is only the type name, which says nothing about the data it holds.

I'm renaming the overview rank bean to MultiAdOverViewRankBean along with its siblings: the sum bean, the day bean and the cell bean. This is a straight rename, not a wrapper or typealias. A typealias would keep the unclear name alive, and the goal is to get rid of it. Since Kotlin resolves these types at compile time, every import and cast has to move together. That covers this view model's import and both callbacks' onSuccess casts and parameter types. It also covers DrataNoListCallback in the store package, DrataNoViewModel, which reads the same map keys, and the SalesService methods getValreFenGeneralView and pullDrataNoBySp, whose return types use the bean. The service methods named with the prefix become getMultiAdInfo, getMultiAdDayInfo, getMultiAdGeneralView and getMultiAdNotification, so their callers probably need updating too. The endpoint paths stay as they are.

The map keys "drataNoList" and "drataNoSpList" and the "sponsoredProducts" check are left untouched, since DrataNoViewModel depends on them. The casts stay unchecked as they were. One thing to verify is JSON mapping: if anything depends on the class's simple name, such as ProGuard keep rules or reflection-based config, it needs a look. For testing, a successful compile is the main check. A small test feeding a list with a sponsoredProducts item through AdOverviewRankCallback should confirm it still lands in dataMap under the same key and type.